After a question is submitted, the "Sumitted successfully." confirmation appears and the screen closes in the same moment, so the user barely sees the dialog. And when the request returns nothing, the dialog still claims success. The screen should stay open until the user dismisses the confirmation, and no success message should appear for a failed submission.

In JSONParseSubmitQue.onPostExecute I build an AlertDialog with the success message and show it. Right after alert11.show() I call onBackPressed(), so the activity finishes while the dialog is being displayed. The dialog vanishes at once and may leak its window. The method also ignores the json result, so a null response, which is probably what doInBackground returns when the request fails, still reports success.

The fix is to move onBackPressed() into the positive button's onClick, after dialog.cancel(). The screen then closes only when the user acknowledges the message. I also return early when json is null. That means no feedback at all on failure for now. A proper error message may come later, and other paths that return null still need a look. A test should check two things: the activity stays open until the button is tapped, and a null result produces no success dialog.